The two shared composable lambdas in MetricsCaches have names that say nothing about what they render, and the same goes for the local variables that build the metrics list. That makes the screen's fixed item order hard to follow. Give them names that say what each piece shows on screen.

MetricsCaches builds two ComposableLambda instances in its static block, one wrapping DispatchLambda(2) with key 1700099765 and one wrapping IndexedComposableContent(0) with key -2108610125. Their names, dispatchContent and indexedContent, describe how they are built, not what they draw. ChatComposableLambda passes the first as the icon content of what looks like a source picker button. ComposeLambda adds the second as the static item after the metric header. I'll rename them sourcePickerIcon and descriptionItem. In the static block I'll also inline the temporaries, since each is used only once.

The constructor arguments, the false flag and the keys must stay the same, so composition identity does not change. In ComposeLambda I'll rename header, actionItem and navigationItem to summaryItem, recommendationItem and readingsItem. The ordering comment should then read summary, description, recommendation, readings. Both call sites need updating, and the project should be searched for any other users of the old field names. This is a rename only, so existing screen tests should pass unchanged. A test could pin down that list order and that the shared instances stay the same.